The wagon wheel screen has to keep compiling and behaving the same as its custom ground view moves to Kotlin. The view probably now exposes its drawing state (draw, edit and boundary flags, run, angle, percentage, part, end coordinates, keeper and batsman highlights) as Kotlin properties, and its end-point helper probably takes the degree value as a Double. The activity still uses the old getter and setter calls, so the build probably breaks. Nothing should change for scorers: plotting a shot, editing a saved ball and the keeper target must work exactly as before.

The activity reads and sets `ivGround`'s state only through Java-style accessors. It sets up a fresh ball with `setDraw(true)`, `setEdit(false)` and `setBoundary(boundary)`. It stores the run with `setRun` and reads it back with `getRun()` to decide whether `ivWK` is visible. In the delayed `Handler` callbacks it reads `getAngle()` and `getPercentage()`. It places the keeper target with `setEndX`, `setEndY` and `setWK`, highlights a batsman with `setRightBatsman` or `setLeftBatsman`, and reads `getPart()` in `showShotTypeSelection`. In `loadBallForEdit` it passes `getEndXY(...)` straight into `setEndX` and `setEndY`, with `wagonDegrees!!` as the degree argument.

This probably worked because the view was Java, and Kotlin accepts either call style for Java getters and setters. With the view in Kotlin, its members are real properties. Boolean ones are probably named with an `is` prefix, such as `isDraw`, `isEdit`, `isBoundary`, `isWK`, `isRightBatsman` and `isLeftBatsman`. From Kotlin these can only be reached through property syntax, so names like `setDraw` or `setWK` no longer resolve. The helper's degree parameter also appears to be a Double now, which the `wagonDegrees` value may not already be.

I could add explicit setter and getter functions to the view so that every call site stays as it is. On the JVM, though, a `setDraw(Boolean)` function probably clashes with the setter that the `isDraw` property already generates, and it would leave two ways to change the same state. Converting the call sites to `ivGround.isDraw = true`, `ivGround.run`, `ivGround.angle`, `ivGround.part` and so on is the idiomatic route. It also keeps the view's API small. For `getEndXY` I will call `.toDouble()` on `wagonDegrees!!` at the call site rather than widen the helper's signature. The result is assigned straight to `endX` and `endY`.

The edits have to be purely mechanical, so I must keep every condition exactly as it is. The keeper icon is still shown when both `run` and `outType` are empty, or when the run is 0 and `outType` is empty. `showShotTypeSelection` still returns early when the part is 0 or below, and still mirrors the part for a left-hander. Each 200 ms delayed read must still fill both the single `angle`/`percentage` fields and the `angles`/`percentages` lists. In edit mode, `isEdit` must be set before the end point is computed, and `invalidate()` must still follow.

Other files change alongside this one in the same style. `BattingInsightsFragment` now needs `.toInt()` on `spanSize`. `ScheduleMatchAutoActivity` moves `AutoScheduleData` to property assignment and converts `pitchType` with `toString()`. `WhatCricInsightsActivityKt` reads testimonial fields as properties. Any other place that touches the ground view's accessors still needs a look, including layouts or adapters that may call `setEdit` or `setRun`. The same goes for any Java callers, which would keep the generated `setX`/`isX` names.

A test should pin down the unchanged behaviour. Setting up a dot ball, with empty run and out type, shows the keeper target, and a non-zero run hides it. A shot tap records the angle and percentage in both the fields and the lists. Loading a saved ball for edit places the end point at the same coordinates as before for a given percentage and degree. With the part unset, shot type selection does nothing. Compiling the module is the first check, because unresolved accessors would fail there.